The events tests leave gaps and one check is unreliable. The check that a newly added comment appears on an event's page looks at the page's visible text, which depends on the comment list laying out its rows. That can fail even when the comment was saved and is in the list. There is also no test that only an event's author can delete it from the event page and that deleting removes only that event. Nor is there a test that a "newupdate" push posts no notification and leaves the notification counter alone.

In the comment test the event page already posts "Count me in" and waits until the backend's comments array holds it. It then waits until texts(details) contains the string. That helper probably collects text only from views that are actually laid out. A ListView in a Robolectric window may not have created its row views, so the wait can time out even though the adapter holds the comment. Making the screen taller, as is being done for the timeline tests, is one option, but it still relies on layout. I would rather ask the comment_list adapter directly. I will build each row with getView, look for the R.id.comment TextView, and compare its text exactly. I guard against a null row and against R.id.comment not being a TextView, so a different row type returns false instead of throwing.

For deletion I want a test that opens two events as the owner. The event at row 1, "Spring fair", is not the owner's, so its R.id.report control must be GONE. The event at row 0, "Pool cleanup", is the owner's. Tapping report there should show a dialog, and I click the latest dialog's first item, which I expect is the delete choice; that still needs a check. The test then waits until post(POOL_CLEANUP) is null and asserts that post(SPRING_FAIR) still exists, so the delete is scoped to one event. This needs ShadowDialog and assertNotNull imported in this file if they are not already.

In the push test I add a "newupdate" push carrying a message after the existing cases. The number of notifications must stay at 1 and UserPrefs.getNotificationCounter() must still equal the earlier value. That pins down that an app-update push is neither shown in the notification list nor counted.